When a login result comes back, LoginResultHandler casts the presenter's accountStore to AccountDatastoreImpl before writing the access token and reading the stored user id. The rest of the app's wiring now treats the account store as app.worker.AuthSession, so this cast no longer matches what is injected. Login handling needs to use the same session type so tokens are saved and the user id is read without breaking.

Today the handler takes loginPresenterImpl.accountStore and casts it to AccountDatastoreImpl in two places. The first path writes "accessToken" through tokenManager's SecurePrefsStore. The second, reached when customAttributes has a non-null loginId, reads "user_id" from the same store. The service factory now imports app.worker.AuthSession in place of authsession.AuthSession, so the store type is moving. If the object actually injected is an AuthSession, the old cast fails at runtime. If AccountDatastoreImpl goes away, the class will not compile at all.

The narrow fix is to cast to app.worker.AuthSession in both places and swap the import. Everything after the cast stays as it is: the tokenManager field, the StateHolder, the SecurePrefsStore cast and the key strings. That only works if AuthSession has a tokenManager field of type StateHolder, which I still need to confirm. Typing accountStore as AuthSession on the presenter would remove the casts, but that reaches past this file. A test should run both branches and check that the access token is stored and that "user_id" is read back with no ClassCastException.